On the hotel introduction screen, the traffic tab is supposed to disappear when a traffic entry has no name, distance, time or cost, but entries whose fields are missing (null) still leave the tab showing. Also, expanding and then collapsing the last traffic row makes a divider appear under it, which the last row should never have. Both need fixing so the traffic section looks right.

In the loop that builds traffic rows, the empty check joins getTraffic_name, getTraffic_distance, getCost_time and getCost_money with string concatenation and passes the result to StringHelper.isNullOrEmpty. In Java, concatenating a null yields the text "null", so if any of the four fields is null, the joined string is not empty. An entry with all four fields null then never hides btn_traffic. The fix is to test each field on its own with isNullOrEmpty and require all four to be empty, which probably treats null and "" alike. The existing behaviour stays: the tab button is hidden and the loop returns, and rows added before it stay in the layout.

The second problem is in the row's click listener. On collapse it always sets lineView to VISIBLE, but the last row had its divider set to GONE just above. So the last row gains a divider after one expand and collapse. Rather than re-checking the index inside the listener, I capture lineView's visibility into a final local right after the last-row check, and restore that value on collapse. Expanding still hides the divider. Tests should cover two cases: an item with all-null fields hides btn_traffic, and expanding then collapsing the last row leaves its divider GONE while other rows get theirs back.